The account key store sets up its account-list listener with inline code inside getSession, while ClearAccountsAction, which is meant to do this job, no longer matches the store. It takes a SubscriptionHandle and calls close2, initialize and refresh through getters. Subscribing to the session should go through that one action, which should lock the account manager, register the store's helper as a listener, and unlock again. Account-list changes must keep reaching the session, and the setup should live in a single place.

Right now getSession merges the data-changed broadcast with dataChangedSubject. Its doOnSubscribe lambda locks accountManager, calls addListener(helper), and unlocks in a finally block. ClearAccountsAction looks like the intended home for this. But it implements Function1 over SubscriptionHandle rather than RxJava's Disposable, and it reaches the store through getAccountManager() and getHelper() to call close2, initialize and refresh. Those calls don't describe lock, add listener, unlock. I'd rather point doOnSubscribe at ClearAccountsAction(this)::invoke and rewrite the action against Disposable than keep two diverging versions.

The action needs to read the store's accountManager and helper, so both go from private to internal. That is still within the module and doesn't widen the public surface. In the same spirit, the removal completion in the account check should report errors through ErrorHandlerReference(emitter)::invoke instead of emitter::onError. It still needs a look to confirm that this forwards to onError unchanged. The callers of ClearAccountsAction and any remaining uses of the old getters also need checking.

A test should pin down a few things. Subscribing to getSession should lock the account manager, register the helper as a listener, and unlock, in that order. A device account change should then surface on the session. A failed removal should still reach the outer emitter as an error, and completion should happen only after every removal finishes.